The file screen's contract with its presenter uses play-queue names for actions that have nothing to do with a queue. Exporting calls something named for moving a queue item, batch upload calls something named for sorting and saving a queue, and the new-folder dialog opens from a method named for showing the player. Several doc comments describe behaviour the code does not have. Anyone reading or changing this screen is misled about what each call does. Each presenter and view method should be named and documented for what it actually does, with behaviour left exactly as it is today.

Tracing the fragment against the presenter, the names rarely match the bodies. exportFile calls moveQueueItem. The export-confirm dialog calls loadQueue(files). Batch upload calls sortQueueSaveAll, which answers with showQueue, and showQueue only opens the add-to-upload dialog. Confirming that dialog calls sortQueue, and the per-file upload path calls playAudio. On the view side, showPlayerUi opens the add-folder dialog, showPopup opens the import screen, showDuration reloads the play queue from the database, showProgressIndex stores the adapter row in playingPosition, setQueueSelectMode refreshes the file list, and showCount shows or hides the play bar depending on 1 or 2. initEventAndData calls clearQueue, which the presenter describes as merging temporary records rather than clearing anything.

This probably happened because the contract was shaped for a play-queue screen and then reused for file transfer, with bodies rewritten and names left alone. The doc comments are now actively wrong: sortQueue is said to take a reordered list, moveQueueItem to move a bean, and showPopup to take a loop-mode flag. The fragment even needs a comment admitting that showProgressIndex's parameter name is misleading.

I'll rename each method after what it does: exportFile, exportFiles, checkUploadSelection, addUploadQueueAll, uploadAudio and mergeTempRecords on the presenter, and showUploadConfirm, showNewFolderDialog, openImport, refreshPlayQueue, setPlayingPosition, refreshFiles, updatePlaybar and showExportDone on the view. I'll also fix the parameter names and javadoc, including getVoiceShareUrl(audioId, title) and exportFile's note that type 0 reports only success while other types report the new path. I could instead keep the old names and only correct the comments, or add well-named wrappers and deprecate the originals. The first leaves every call site misleading. The second doubles the surface of an interface that has exactly one implementation and one consumer. A straight rename touches only the contract, TransferPresenter and this fragment, so it is the cheaper and clearer option.

Everything has to move together. Each @Override in the fragment, each mView call inside TransferPresenter's event handlers and permission callback, and each presenter implementation has to change in the same step, or compilation fails. The compiler catches any call site I miss, which is the main reassurance with a rename like this. Bodies stay untouched except for renaming the parameter in setPlayingPosition and dropping the part of the comment that apologised for the old name.

A few things I'll leave alone but note. showExportDone still just calls showLoadingDialog, which looks odd for a completion signal and deserves its own look. The fragment passes a list position into exportFile while the contract now calls that argument a type, and that mismatch needs checking separately. refreshPlayQueue keeps its boxed Long because the value may carry no audio id, and the handler must keep tolerating null. updatePlaybar keeps its 1-hides, 2-shows semantics.

Since no behaviour should change, a test should pin the routing rather than the names. With a mocked view, a PositionHolder event should reach updatePlaybar with the same value, a NewFolderEvent should reach showNewFolderDialog, a ToggleHolder should reach refreshFiles with its enabled flag, and checkUploadSelection should call showUploadConfirm with the same list when the status is 1. On the fragment side, the batch-upload button with checked items should call checkUploadSelection, and with nothing checked it should still show the "请选中上传的文件" toast.